The layout-binding code that reports a missing required view is inconsistent. Some screens call `Logger2.fail` and others call `Logger2.error` for the same failure. Every screen should report this failure through one common error-reporting path, so it is handled the same way everywhere.

In AccountActivity, the binding method looks up each required child view. If any lookup comes back null, it hands "Missing required view with ID: " plus the resource name to `Logger2.fail` and returns null. Other screens pass the same message to `Logger2.error` instead, such as ContactAuthorActivity, FeedbackActivity, RegisterActivity, NoticeDetailActivity and SourceManageActivity. So one condition goes through two different calls, and the outcome probably differs by screen. I want a single `ErrorReporter.report` entry point that every call site uses.

Here that means swapping the import and the one call. The message text, the null return and the early exits stay as they are. The same swap has to happen in every binding path that reports this message, including listeners and dialogs, and I still need to check that nothing else depends on `Logger2`. A test should inflate a layout with one required view missing. It should confirm that the binding returns null and that `ErrorReporter.report` receives the message with the correct resource name.